The per-test reset in Launch, which clears static singletons between tests, reaches Material's package-private SnackbarManager through a separate private helper with its own try/catch. That puts the reason for resetting it away from the list it belongs to and adds boilerplate. The reset should look the class up right in the list, with the explanation beside it, and still clear it exactly as now.

Right now the reset loop walks a fixed array of classes and nulls every static field whose type is the class itself. The array includes ActivityLifecycleTracker, LoginResponseDao, ForgotPasswordResponseDao and ClientDataModel, and ends with a call to snackbarManager(). That helper exists only because SnackbarManager is package-private and cannot be named with a class literal. It calls Class.forName and turns ClassNotFoundException into an AssertionError. Resetting SnackbarManager matters because it queues each snackbar behind the one shown before it, so a snackbar the last test left showing would hold back the next test's snackbars.

I'll drop the helper and put Robolectric's ReflectionHelpers.loadClass, with Launch.class.getClassLoader(), directly in the array. It already wraps the checked exception, so no try/catch is needed, and the comment can sit on that entry. Launch's own loader is probably the same loader Class.forName used from inside Launch. Whether ReflectionHelpers.loadClass initializes the class as Class.forName does still needs a look, though reading or writing the static fields should initialize it anyway. Nothing else in the loop or in the DashboardActivity flag resets changes. A test should check that a snackbar shown at the end of one test does not delay or block a snackbar in the next.